The screen handlers name their parameters inconsistently. onGameAction takes a game action but calls it keyCode, and elsewhere key-code parameters are called gameAction or rate. This misleads anyone reading the code. Each parameter should be named for what it actually holds.

In AdoptedHoosScreen, onGameAction receives a Canvas game action, since it switches on Canvas.LEFT and similar constants. Yet the parameter is called keyCode, and the Javadoc repeats that name. A raw key code and a game action are different values in MIDP, so the name invites someone to pass or compare the wrong thing. The same mislabel sits in MessagesScreen and ViewPictureScreen. GuiForm has the opposite problem: its key-event handlers call a key code gameAction. ConversationScreen calls its onKeyUp argument rate.

I am only renaming. Behaviour stays the same: the switch, the transitions and the call to super.onGameAction in the default branch are untouched. I also rename the @param tag so the Javadoc matches. No caller depends on parameter names, and overrides keep their signatures, so nothing else needs to change. A test adds little here. At most, the navigation behaviour for LEFT, for the other handled case and for the default path should stay as it is.